The condition that decides whether to process the first element of the schema's "Output" array in OperationUtil also checks that the array is non-empty. That check appears redundant. Simplify the guard so it is easier to read, without changing behaviour.

Right now I fetch remainingJSONArray from the schema's "Output" key and then take its element at index 0 through JSONUtil.getValueFromJsonMap. The guard requires three things: the array is non-null, firstJsonElement is an instance of JSONObject, and remainingJSONArray.length() > 0. The length test comes after the instanceof test. If firstJsonElement really is a JSONObject, then index 0 existed, so the array must have at least one element. That makes the length test unable to change the outcome. I still need to check how getValueFromJsonMap handles an empty array or a missing index. It probably returns null or a non-JSONObject, and either way instanceof rejects it.

I am keeping the null check and the instanceof check. The body still casts firstJsonElement to JSONObject, so the instanceof check must stay. Only the length clause goes. A test should cover four cases and show the same result as before in each: an empty "Output" array, a missing "Output" key, an array whose first element is not an object, and a normal array whose first element is an object.